The click handlers in RadioItemFragment explicitly cast each item from radioItemAdapter.getData() to RadioInfo. The adapter's data list is typed, so the cast is redundant noise. This is one of several similar spots in the app. The cleanup should leave behaviour exactly as it is.

In RadioItemFragment, the item-child-click and item-click listeners both fetch radioItemAdapter.getData().get(position), cast it to RadioInfo, and pass its getRadioId() to getRadioSongList. The cast probably survives from a time when getData() was untyped. If the adapter is declared with RadioInfo as its element type, the element already comes back as RadioInfo, so the cast does nothing. I still need to check the adapter's generic declaration to confirm that before I drop the cast. If the data list were raw, dropping the cast would break compilation rather than behaviour, so the compiler guards this.

I remove the cast in both listeners and leave the rest untouched. The same redundant cast appears in RankingActivity, MineFragment, MusicStoreAdapter, NetSongListAdapter and PlayImageFragment, and those get the same treatment. I would not add a test. A successful build plus a quick click through the radio list should show that the same radio id still reaches getRadioSongList.